The journal code checks for checksummed records by comparing the header length against a bare literal 16, and reads the checksum at a hard-coded offset 12. These magic numbers are repeated across the writers, readers, producer, record claim and snapshot code. They should be replaced with named values from the record layout, so the format is defined in one place and the call sites cannot drift apart.

In the snapshot reader, a record with a 16-byte header is treated as checksummed. The reader reads the expected CRC32 at recordOffset + 12 and computes the actual one over the aligned record minus the first 16 bytes. The same 16 and 12 appear in JournalSnapshot.writeCrc32Checksum and in the headerLength == 16 tests in JournalWriter, JournalProducer, JournalRecordClaim, JournalSnapshotWriter and Journal's record scan. If the layout changes, every copy has to be found and edited by hand.

I'll define HEADER_LENGTH_WITH_CHECKSUM and RECORD_CHECKSUM_OFFSET on JournalRecord, next to RECORD_TYPE_OFFSET, and use them at every site instead of adding local constants in each class. Behaviour must not change. The constants have to equal 16 and 12, and the checksum range still starts right after the header. Existing round-trip tests should still pass: a checksummed snapshot is written and then read back without error, and a flipped payload byte still raises the "Journal snapshot is corrupted" JournalException.